Several view checks compare against bare numbers, like -1 for a missing view id and 0 or 8 for visibility. A reader has to recall what those numbers mean or trust a comment. The code should use Android's named view constants so its intent is plain.

In DisplayUtils, the navigation-bar check walks the children of a ViewGroup. It skips any child whose getId() equals -1 before asking for its resource entry name, because looking up a name for a view with no id throws Resources.NotFoundException. A comment explains that -1 is View.NO_ID, but the comparison still uses the bare literal. I'll compare against View.NO_ID and add the android.view.View import this file needs. The value is the same, so behaviour does not change. I'm leaving the comment in place, since it still explains why the skip exists.

The same cleanup applies in the other places that use raw visibility numbers. CellSurfaceView passes 0 to setVisibility, and the bank-binding class picks between 0 and 8. Those become View.VISIBLE and View.GONE. The fallback assignments of 0 in that class can stay for now. No new test is needed, because the values are identical. The existing checks for detecting the navigation bar and for row visibility should still pass unchanged.